The factory that builds one of three objects from eight dependency slots has drifted from the types it wires together. The session variant hands its fifth and eighth slots to `SessionManager` as a reporter and a store, but `SessionManager` now takes an API repository in the fifth position and an analytics reporter in the eighth. The first variant still expects the old form arguments rather than launch arguments. The callback variant reads its fixed slots through the injection library's old binding name rather than the app's. The factory should build all three objects from the types they actually take, so the graph compiles and resolves.

The factory switches on a variant. Case 0 resolves its slots in order and casts the first to `FormArgs`. Case 1 resolves all eight slots and passes them straight to the `SessionManager` constructor: application, two `Function0` suppliers, a `LookupClient`, a `Reporter`, a `CoroutineContext`, a `Locale` and a `Store`. The default case does something different. It reads the first two slots as actions, calls `get()` on the third as a `PaymentDependencyFactory`, and reads the fourth through eighth directly from the `instance` field after casting each slot to `InstanceBinding`.

`SessionManager` now declares its fifth parameter as `ApiRepository` and its eighth as `AnalyticsReporter`. Case 1's casts are therefore wrong in both type and meaning, and the call will not compile. I'm changing only those two casts and imports. I'm keeping the local names `reporter` and `store`, because they match the `SessionManager` field names even though the types moved. Case 0 probably needs `LaunchArgs` for the same reason: the constructor it calls likely takes launch arguments now. I still need to check that constructor's signature in the project.

For the default case I cast to `app.inject.InstanceFactory` rather than `inject.InstanceBinding`. `InstanceFactory` is the app's name for the library's instance provider, and its static `of` is what the wallet graph's `InstanceBinding.of` returns. I could keep the broader `InstanceBinding` cast, since `InstanceFactory` extends it and `instance` is reachable through either. The narrower cast states what the graph actually supplies. The cost is that a plain `InstanceBinding` built some other way would now fail the cast. I need to confirm that every producer of these slots goes through `InstanceFactory.of` or `ofNullable`. The comment above still says the slots must be `InstanceBinding`, so it should be brought in line with the cast.

Some edge cases stay as they are. The fifth and eighth slots of the default case, and the third slot of case 0, are unboxed to `boolean`. `InstanceFactory.ofNullable(null)` in a boolean slot will still throw `NullPointerException` on unboxing, while `of(null)` throws earlier with "instance cannot be null". Resolution order stays first to eighth, so a failing slot still stops construction before any later slot is touched. The third slot of the default case must still be a `PaymentDependencyFactory`, or the cast throws `ClassCastException`.

A test should build each variant from known bindings and check the results. For `SessionManager`, each field should hold the object from the matching slot, with `reporter` being the `ApiRepository` from slot five and `store` the `AnalyticsReporter` from slot eight. For `CallbackHandler`, built with `InstanceFactory.of` slots, `args`, `flag`, `workContext`, `callback` and `flag2` should match what was supplied. The test should also pin down that a null boolean instance supplied via `ofNullable` throws `NullPointerException`.